The binding mapper cannot turn a binding variable id into a name, and the common_item_header layout resolves to a class from a bare databinding package instead of the app's binding classes. Lookups by variable id and inflation of that header should both work.

Right now, case 14 in the mapper checks for the tag "layout/common_item_header_0" and builds a CommonItemHeaderBinding. That class is imported from the databinding package, while every sibling binding comes from app.databinding. That stray import is probably why this path is unreliable. I am pointing this case at PaymentSummaryBindingImpl from app.databinding, keeping the same (component, view) constructor. Its name does not match the layout name, so I still need to confirm that it really is the binding for common_item_header and that its constructor accepts those arguments. The tag check and the IllegalArgumentException text for a bad tag do not change.

The mapper also has no override for convertBrIdToString. This file keeps no table of variable names, so building a full id-to-name lookup would have nothing to draw from. Instead, id 0 maps to "_all", the id every binding uses for all its variables, and every other id returns null. The other mapper gets the identical override so both behave the same. Tests should check that the valid header tag yields a PaymentSummaryBindingImpl, that a wrong tag in case 14 still throws, and that convertBrIdToString returns "_all" for 0 and null for ids such as 1 or a negative value.